Every screen and view holder that applies shared fonts casts each `AppFonts.instance` field to `Typeface` before calling `setTypeface`. This noise is repeated across the app and forces an otherwise unused `Typeface` import in many files. Fonts should be applied directly from `AppFonts`, with no casts.

Right now `setupFonts()` in `TimeLineViewHolder` applies `AppFonts.instance.semiBold` to `time` and `description` through an explicit `(Typeface)` cast. That cast is the only reason `android.graphics.Typeface` is imported here. The same pattern appears in many other holders and activities, such as `RatingViewHolder`, `PlaceViewHolder` and `MenuItemActivity`. The casts only make sense if the `AppFonts` fields are declared more loosely than `Typeface`. So the real fix is for those fields to be typed as `Typeface`, and that change probably lives in `AppFonts` itself. I still need to confirm that before dropping casts anywhere.

Once the fields are typed, I remove each cast and the now-unused import everywhere. Where a file still uses `Typeface` for something else, the import stays. One comment talks about the cast failing; that should probably be reworded, since the compiler now guarantees the type. Removing the casts does not change null handling. The comment here also says `setupFonts()` runs from the constructor, so `AppFonts` must be loaded before the holder is created, and that ordering still applies. The main check is that the project compiles. A quick look that each view still gets its expected typeface would be enough beyond that.